The constant for the vertical Facebook close-button image is called fbShuCrossPath. It mixes a pinyin fragment ("shu") into an English name and does not match its sibling fbShareVerticalPath. Give it a consistent English name so the vertical asset paths read uniformly and stay easy to find.

In the nested ImagePaths holder in AssetPaths, the Facebook image constants are named inconsistently. The vertical share image uses fbShareVerticalPath, but the vertical close ("cha") image uses fbShuCrossPath, even though both files on disk carry the "_shu" marker. I want the Java names to follow one English convention, so I'll rename the constant to fbCrossVerticalPath. That mirrors fbShareVerticalPath and pairs naturally with fbCrossPath. The string value, "_fb_shu_cha.png" built from AdManager.appId and channelId, stays exactly the same, so the asset lookup at runtime is unaffected.

Because this is a public static final field, every reference has to move with it. ShareManager passes it to RateManager.showWithClose when vertical is true, so that call switches to the new name. I still need to search the project for any other users of fbShuCrossPath. A compile is the real check here: it fails on any missed reference. Beyond that, confirming the vertical dialog still loads the same file is enough.